Two payment-finish tests, one for the zero-pay finish screen and one for the cart's pay finish screen, each copy the same timing loop. That loop leaves the screen while its payment check is polling and then waits out the countdown. Keeping two copies invites drift. The steps should live in one place so both tests exercise the same scenario.

Right now ZeroTest's leavingWhileThePaymentCheckPolls_opensNothingLater and the matching CartTest case both build the activity and record a start time. Each waits until 3000 ms have passed, then pauses, stops and destroys the controller. After that, each keeps idling the main looper and sleeping 50 ms until 34000 ms have passed since the start, and finally asserts nothing else was started. The copies are identical, so changing the timing or the looper handling means editing both, which is easy to get wrong.

I'll move this into a protected static helper on AppTest that takes an ActivityController<?>, keeping the same thresholds and throwing InterruptedException. The base class then needs the ActivityController import and probably Looper too. ZeroTest no longer uses Looper, so that import goes away there. The assertNull(nextStarted()) check stays in each test, because it is the outcome each test pins down.